The converter screen has two inconsistencies. Changing only the year leaves the day list sized for the old year, so February in a leap year and Hijri month lengths can be wrong until the month is touched. Also, Jawa ke Masehi should open on the same Javanese date for today that Masehi ke Jawa gives, and today the two disagree.

In ConverterActivity, spMonth has a listener that rebuilds the day spinner when the month changes, but spYear has none. Picking another year therefore keeps a stale day count. That matters for February and for Hijri months, whose lengths depend on the year. The simplest fix is to give spYear the same listener as spMonth, so both go through one refresh path and no second copy of that logic is needed. A short comment should explain why the year reuses the month's listener.

The opening date for the mode that reuses the Hijri arithmetic on today's Gregorian date (probably Jawa ke Masehi) feeds toJulian and the formula with Calendar.MONTH + 1. Utils.masehiToJawaLong, which Masehi ke Jawa uses, reads the month the same way, also adding 1 to it. I will pass now[Calendar.MONTH] unchanged in both places, and also drop the +1 inside masehiToJawaLong. That way the Julian check, the arithmetic and the Calendar weekday all receive one month value, and the comments need rewording to match. Which month convention toJulian expects still needs a look. A Robolectric test should check the spinners' opening selections and one conversion per mode. It should also assert that the Jawa ke Masehi spinners open on the date that masehiToJawaLong gives for today.